ConstantResultLambda's first constructor accepts only a GestureHost, yet variant 0 never uses the host. Its base class also has an unclear name. Callers that hold another kind of host cannot build variant 0. The class should accept any host and keep its behaviour unchanged.

Today ConstantResultLambda extends v33 and has two constructors. One takes a GestureHost, calls super(1) and sets variant 0. The other takes an int and backs DEFAULT_INSTANCE with variant 1. Variant 0 returns TRUE for any GestureNode, variant 1 returns 0 for any Number, and any other argument throws ClassCastException. The host is thrown away, so the GestureHost type only narrows who can call it. I widen the parameter to Object rather than drop it, so existing call sites keep compiling. I also move the class onto the clearly named lambda base and reword the doc comment so it no longer names GestureHost.

Overload resolution stays sound. The literal in DEFAULT_INSTANCE still matches the int constructor exactly, and a null argument can only reach the Object one. Still to check: the new base class needs an int constructor, and the other changed files probably rely on this class through ValueConsumer. A test should show that variant 0 returns TRUE whatever host is passed, including null. It should also check that DEFAULT_INSTANCE is variant 1 and returns 0, and that other argument types still throw.